Converting a message saved as an XML property list (a .plist file) to mbox does not work today. The plist reader no longer fits the current reader base class and message model, so it cannot take part in a conversion. Its table of key names is also empty, so no field can be looked up. Even once it runs, characters outside the Basic Multilingual Plane, such as emoji in a subject, come out as spaces. Plist messages should convert with subject, sender, reply-to, recipients, date, importance, flags, body and attachments intact, and non-BMP characters preserved.

The plist reader still codes against an older reader contract. It reads from a field called node and overrides isConfigured, getContent, buildMessage, getEncoding, getCurrentText, hasNextLine and getSize. It builds a SyncEntry and appends newline. The record reader now overrides advanceToHeader, parseMessage, readBody, hasLine and close, reads from source, and fills a MessageInfo. So this class has to follow the same contract: source, advanceToHeader, getPath, parseMessage, getTypeName, readBody, hasLine, getPosition, lineSeparator, and MessageInfo throughout, including the private addSender, addReplyTo and address helpers. It also needs FileNode from com.solvero.es, the way the record reader now imports it. MessageInfo gains setDateString and setImportance, which parseMessage relies on, and entry.setTitle becomes setSubject.

The second blocker is the string table. The first block is an empty string with segmentLength '\u001f', and the second block is also empty with segmentLength '$'. That means every decode call used for plist keys, the charset name and the error messages resolves to nothing. I replace both blocks and their segment lengths so they match the current entries. Several decode call sites also need their second argument moved by one or two to line up with the new table. Why these offsets move is unclear from the code itself, so I check each pair of key lookups rather than trusting a pattern. I won't try to read the table contents, only keep each call site consistent with its neighbour.

The character cleaning in open is the real behaviour bug. InputStreamReader.read returns UTF-16 code units, so a character such as an emoji arrives as a high surrogate and then a low surrogate. Each half falls in the gap between 0xD7FF and 0xE000, so both are replaced with spaces. The branch for ch from 0x10000 to 0x10FFFF can never match, and append((char) ch) would truncate it anyway. I could simply let surrogates through unchanged, but then a lone, unpaired surrogate would also pass into the XML and break the parser. Instead, when I see a high surrogate, I mark the reader, read one more unit, and combine the two into a code point if it is a low surrogate. Otherwise I reset so that unit is handled on its own. Then appendCodePoint writes the pair back. A lone high surrogate still becomes a space, and so does a high surrogate at end of stream.

I also set plist to null when loading fails. That way a failed file does not leave a stale or half-built configuration behind, though I still need to check how advanceToHeader treats that state. getPath currently always passes through FileNode.toCacheName, even when neither key is present. I return the empty string untouched in that case so an absent path stays recognisably absent.

Some things stay as they are. The mapping of priority 0 and the other values to importance, flag letters via addTag, the body part built with setText, and the missing-attachment note built from lineSeparator all keep their logic. Only the names around them change.

A test should run a single .plist message through the command line into mbox and check the parsed result. The subject should contain umlauts, ß and an emoji, and must come back exactly. It should also check the From name and address, the Reply-To, two To recipients where one has an empty name, the CC, and the sent date from a date value. It should check the importance header, that Status shows read and X-Status shows flagged, and the multipart structure. That structure holds the body text, the attachment found beside the file, and probably a note for the attachment that is missing.